The HttpClientManager accessor named getRequestConfig does not return a request configuration. It returns the shared HttpClientContext that carries the auth cache. The name misleads anyone wiring up an XMLRPCClient or an HttpGet call. It should be renamed to say what it returns, with every caller kept working.

Today every XMLRPC client in AccountDetails gets its context from HttpClientManager.getRequestConfig(). That covers the help desk check and the hostUrl client that later opens its own DatabaseHelper. The method actually hands back a synchronized, lazily built HttpClientContext with its auth store attached, and clearCaches drops that cache. A reader seeing "RequestConfig" could take it for HttpClient's RequestConfig and call it in the wrong place. So I rename it to getSharedContext, which matches the comment above it ("Get the shared context with its auth cache").

This is a pure rename. Behaviour, locking and caching all stay the same. Because the method is public and static, every call site has to move in the same step or the build breaks. That means both places in AccountDetails, plus HelpdeskTask, AccountList, NorriLio and the XMLRPC and HttpGet execute calls in Image. The clearCaches comment that names the old method should be updated too. I'll search the project for any other caller of getRequestConfig. A test only needs to confirm that the code compiles and that repeated calls still return the same cached context until clearCaches runs.